The chat base class keeps its reference to the shared MiniBrowser in a field called pMiniBrowser. Every other member field of that class uses the "m" prefix, such as mTdChat, mArJO, mCV and mWebView. The odd name stands out and makes the code harder to read in the timeline and region chat subclasses, where the field is used heavily. It also invites confusion with a parameter or local variable. The field should follow the same naming convention as its neighbours. Behaviour must stay exactly the same.

IDChatActivity stores the MiniBrowser it receives as the constructor argument mb in a package-private field named pMiniBrowser. The neighbouring fields all start with "m": mTdChat, mChatMap, mArJO, mCV, mCurTno, mPTlgrmManager, mWebView, mHttpClient and mLastMessageRegistry. Through this one field the subclasses IDTimelineActivity and IDRegionChatActivity reach the image panel, the timeline switch, the player service, the region TextView inside mMiniBrowserView, and the region chat activity. The "p" prefix is unclear. Next to everything else it reads like a parameter or a pointer convention, so I want the field to be named mMiniBrowser.

This is a pure rename with no change in behaviour. I'm not introducing a getter or changing visibility, because the field is already reached directly from the subclasses in the same package. Wrapping it in an accessor would touch every call site anyway, and it would mix a design change into a naming fix. I also keep the constructor parameter mb as it is and change only the assignment target.

In IDChatActivity the rename covers the declaration, the constructor assignment, SendMessageImage (where chatId comes from the region chat's mTdChat), and the audio send path (where replyToMessageId comes from the region chat's mLastMessageRegistry). In IDRegionChatActivity it covers the tv_region lookup in onEventMainThread for Messages, the et_input lookup in the Alert JavaScript bridge, and the HideImagePanel call after starting the browser intent. IDTimelineActivity has the most uses:
- the mrHidePanel runnable and the map long-click handler that shows the panel
- the language-dependent tv_region text ("InfoDesk.Мир" or "InfoDesk.World")
- the OnClickTimeline(null) calls after audio, photo, web and file objects are inserted
- the player service playlist update, gated on LOCATION_MODE or trackManager.isPlaying
- the group-chat reconnect check, which compares mTdChat.id against mGroupId
- the HidePanel and audio-sending JavaScript interface methods

Every one of these has to change together, or the build breaks.

There is one edge case. The JavaScript interface classes inside the activities are probably inner classes that reach the outer field implicitly. A rename there only works if no inner class or local variable already has an mMiniBrowser of its own that would shadow the field. I should check those inner classes, and any other class in the package, for an existing identifier with that name before committing. I should also search the whole project for any remaining pMiniBrowser reference. Reflection or string lookups of the name seem unlikely for a package-private field, but a quick grep settles it.

Because the field is package-private, code outside the package cannot depend on the old name. The blast radius is limited to classes in the same package, and the compiler will flag any reference I miss. Nothing about null handling changes. For example, the reconnect condition still dereferences mIDRegionChatActivity without a null check, exactly as it does today.

There is no new behaviour to test. What I want confirmed is that the project compiles with no remaining references to the old name. A quick run should also show that the flows using the field still work: long-pressing the map still shows the image panel, and the region label still updates on language selection and on incoming Messages. Inserting content should still switch to the timeline, and the group chat should still reconnect when mGroupId differs from the current chat id. If any UI or instrumentation tests cover these paths, they should pass unchanged.